In the change-item adapter, the comments on the empty-file and empty-list cases say the views are left untouched. That is misleading, because the code sets the content to "-" before returning. The comments should describe what the row actually shows, so nobody "fixes" or relies on the wrong behaviour.

In the empty-list case, the code sets `content_tv` to "-" and then returns. The comment beside that return says a missing or empty list falls through "without changing the views". That no longer matches what the branch does. The file-list branch likely works the same way: when `dummyData` is empty it skips the `file_rv` setup, and its comment says "the views are left as they are". I still need to confirm that a "-" is really set earlier in that branch, rather than assuming it. Someone who trusts these comments could expect stale content from a recycled row, or could add a redundant reset.

I am only rewording the two comments to say the row keeps the "-" set above. I am not touching the logic, because it already gives the placeholder I want. The rest of this adapter is probably where the real placeholder handling lives, so I should read it to make sure the wording stays accurate. The code's behaviour does not change, so there is nothing new for a test to check. A test is still worth having if none exists: bind an item with no files or an empty list and assert that `content_tv` reads "-".